When the brand-user check gets a response that is not the login success message, the observable emits nothing and never completes, so subscribers hang. A response saying the email exists with a brand should count as success. Any other message should end the stream with an error.

Today BrandUserExistObservable observes the result of the check on the main thread. It compares response.message with the login_success_message string resource, and only on a match does it run UserExistStoreObservable and forward to BrandUserExistSuccessHandler or BrandUserExistErrorHandler. Any other message falls through silently. The emitter never gets onNext, onError or onComplete, so anything waiting on the login flow waits forever. The comment even says so. The server also answers "Email provided exists with brand" when the email belongs to a brand user, and that is a valid outcome that gets dropped.

I'll accept that literal message alongside the resource string, so both go through the same store-and-forward path. Every other message will call emitter.onError with an Exception carrying response.message, which gives callers something they can display. The brand text is a raw literal because it is probably not in resources yet. Moving it into strings would be cleaner, but it has to match what the server sends. Network failures still go to BrandUserExistErrorConsumer and are unchanged. Tests should cover three cases: both success messages reach the success handler, and an unknown message produces onError with that text.